The master-data lookup code in LocalData is hard to follow because its local variables and parameters have numbered, meaningless names. Examples are casteData2, listMap1 and listMap2, list1 and iterator1, and a run of txtAssetManager1/2/3, stream2/4/6 and streamReader2/3/4 across the ancestral-origin, mother-tongue and country branches. Readers have to trace each variable back to learn what it holds. I want these renamed to names that say what they contain, such as the caste map for one religion or the country asset stream. Behaviour must stay exactly the same.

The caste, state and asset lookups in this class return Set<Map.Entry<String,String>> views. They build those sets with locals whose names carry no meaning. In the caste branch, "1|0" means all religions. It takes castehash.CASTE into listMap1 and strips "1000" and "998" when isPreference is set. Any other value goes into listMap2. For Christian strings containing "3|", the code drops the "Christian - " prefix from every value except "Christian - Others". For preferences only, it removes "1000" and "519" and puts "510" as "Malankara Catholic". It always drops "998" and "999". Non-Christian religions only lose "998". The numbers in the names hint at a relationship between these maps that does not exist, and that is the whole problem.

I rename each identifier to its role and touch nothing else. listMap1 becomes allCasteMap and listMap2 becomes religionCasteMap. The Christian entry set becomes casteEntries. In the state branch, the parsed LinkedHashMap of state lists becomes stateLists and its iterator becomes stateIterator. In mixCasteSet, casteData2 becomes addedCasteData. That name matches its Javadoc: the first argument is mutated and returned, and the second is only read through putAll.

The three asset branches have the same shape: an AssetManager, an opened InputStream, an InputStreamReader, Gson parsing and then a close. Each gets a prefix for what it loads: ancestral, motherTongue or country, with Assets, Stream and Reader suffixes. I could pull these three into one shared helper, since the code clearly suggests it. But each branch parses into a different response type and picks a different Tamil field, so a helper would need a generic class parameter and a selector. That changes structure, and this task is meant to be naming only. Keeping it to renames means the control flow, return values and exception paths stay identical. A null castehash still raises NullPointerException and falls into the outer catch that returns null. A non-integer str in the state branch still fails in Integer.parseInt.

I have to check that no new name collides with another local in the same switch. All the cases share one method scope, and Java rejects a duplicate declaration across case labels in the same block. castehash and mapentry are declared in several places already. Those existing declarations compile, so they probably sit in separate blocks. My new names have to be unique within the switch. stateLists, stateIterator and the prefixed asset names don't appear elsewhere. The Christian branch still reuses iterator, which was already declared there, so that stays as it is. allCasteMap and religionCasteMap live in separate if/else blocks, just like the old names.

Nothing outside the file changes. All of these are locals or a private method's parameter name, so no caller depends on them. One quirk stays as it is: the Christian loop calls put on existing keys while iterating the entry set. That is a value replacement with no structural change on a LinkedHashMap, so it does not throw. I leave it unchanged here.

Since behaviour should not move at all, tests should pin the current outputs. For "1|0" with and without isPreference, check that "1000" and "998" are present or absent. For a "3|" key, check the prefix stripping, that "Christian - Others" is kept, that "510" is added only for preferences, and that "998" and "999" are always gone. A non-Christian religion should lose only "998". The state code mapping, for example 189 to "SINSTATELIST", needs a check, and the three asset cases should return the Tamil set when the locale is "ta". Those checks need to pass unchanged before and after the renames.